The promo video player gives the viewer no way to control playback and tells its listener nothing about how far along the video is. The listener only hears state changes. Tapping the video should bring up the standard play/pause and seek controls, and tap again to hide them. Taps before the video can play, or after an error, should do nothing. While the video plays, the listener should get the current position and duration about once a second, so the surrounding UI can show progress. Progress updates should stop when playback is paused or the player is released.

Today VideoPlayerView is a thin VideoView on a cached file. It registers itself for prepared, completion and error callbacks and moves through PlayerState: PREPARING when the URI is set, STARTED on start, PAUSED on pause, and IDLE on release after stopPlayback. It already implements TimerOwner, but it runs no timer and attaches no touch handling. The existing touch and timer helpers, PanelTouchListener, PanelTouchListener2 and DelegatingTimerTask, are all written against AdHolder2. They call its static isSuppressed, getPanel and tick.

The controls and the progress timer belong to the player, not the holder. So I am giving VideoPlayerView the same static entry points, isSuppressed, getPanel and tick, and pointing the three helpers at it. This is better than writing fresh listeners, because the helpers keep their ACTION_UP toggle logic and simply change owner. When the URI is set up, the view creates a MediaController, makes itself the media player and anchor, and installs a PanelTouchListener. What remains in AdHolder2 after the move still needs a look, as do any other callers of the old helpers.

Suppression matches VideoView's own behaviour: in IDLE, PREPARING or ERROR the touch is consumed and the panel is left alone. The timer starts in start() only when none exists, so a repeated start does not stack timers. It runs immediately and then every 1000 ms. pause() and release() cancel it and null the field, because a cancelled java.util.Timer cannot be rescheduled. The next start() then creates a new one. tick reports getCurrentPosition and getDuration through listener.onProgress, skipping the call when there is no listener. LoadListener probably needs that method added. The callback runs on the timer's thread, so listeners that touch views must post to the main thread. I also need to check whether onCompletion ends the timer.

Tests should cover several cases. A tap while PREPARING or in ERROR must not show the panel. After the player is prepared, each ACTION_UP toggles the panel. Calling start twice must leave a single timer. Pause and release must stop the onProgress calls, and start after pause must resume them. onProgress must carry the current position and the duration.